The card manager has three robustness problems. If the card or local port preference is stored as a number rather than text, starting a connection fails instead of using that port. Thumbnail loading uses the stream-based EXIF reader, which exists only from Android 7 (API 24); on older devices it cannot work, and those devices should still get a thumbnail through the normal sampled decode. The mounting flag is shared between threads without visibility guarantees. The goal is for start-up and thumbnails to work across preference formats and Android versions, with JPEGs that carry an EXIF thumbnail still using it.

Today `start` reads both ports with `prefs.getString(...)` and passes the result to `Integer.parseInt`. `SharedPreferences.getString` throws a ClassCastException when the stored value is an Integer. That can happen if a settings screen or earlier code wrote the port as an int, and then the connection never starts. I'll read the raw value through `prefs.getAll().get(key)`, fall back to the default string when it is missing, and parse `String.valueOf(...).trim()`. That accepts both a String and an Integer. The trim also tolerates stray whitespace typed into a text preference. A non-numeric string still throws NumberFormatException, as it does now, so I'm not widening error handling here. I'll make this a small static helper so both ports share one path.

In `thumbnail`, non-RAW files read the first 64 KiB, or less for short files, and hand it to `new ExifInterface(InputStream)`. That constructor only exists from API 24. I'll add a `Build.VERSION.SDK_INT >= 24` check to the existing RAW-type condition. Older devices then skip the EXIF attempt and go straight to whatever follows, probably the sampled full decode. I'm also dropping `hasThumbnail`/`getThumbnailBitmap` in favour of `getThumbnail()`, which returns the compressed bytes, and decoding them with `BitmapFactory.decodeByteArray`. As I recall, the bitmap accessor is newer than the stream constructor, so the API 24 guard alone probably wouldn't cover it. A null byte array or a failed decode still falls through to the existing path.

The `mounting` field is written and read from different executors, at least the fs and load single-thread executors and the caller of `start`. Making it `volatile` gives readers the latest value without adding locking. It is a plain flag, not a compound update.

The test should pin both thumbnail outcomes. A plain 640×480 JPEG should come back as a 160-wide sampled decode, not merely "at most 320". A JPEG whose APP1 block holds a 40×30 EXIF thumbnail in IFD1 should yield exactly 40 wide, which proves the embedded thumbnail is used. That needs a small helper in the test that builds a little-endian TIFF with IFD0 and IFD1 and splices it after the SOI marker. The fixture helpers should also close their `FileDisk`s, and `get` should open the image read-only as an independent reader, so that repeated writes and reads don't leave the image file held open.